The screen that handles a secondary app being opened is still written against older dialog, preference and action-input helpers that the rest of the code no longer uses. Those helpers are being consolidated, so the activity needs to use the current ones to keep building. Its behaviour must not change: it fires the event directly when event 2077 is set up, otherwise it asks the user. Query parameters from the opening URI must still reach the event as variables. A "keep disabled" choice must still explain where to turn the feature back on.

Right now the activity first checks PreferenceChecker.Companion.isEnabled(2077). If that is true it launches Tasker with the URI and closes. If not, it prompts. Building the event input works like this. With no intent or no data the list is empty, not null. Otherwise dataToActionInput turns each query parameter name into an ActionInput with a null first argument, the key, and getQueryParameter(key). The result goes into an ActionInputs container, and that container is passed to the trigger. The prompt uses Dialogs.showButtons with a DialogButtonsArgs and casts the return to DialogResult. A neutral answer shows a follow-up via Dialogs.showMessage.

The trouble is the names. Elsewhere, gating on an event id goes through FeatureFlags.Companion.hasEventId, as in EventInstance and the music track code. A single value is a VariableOutput, and ActionInput is now the container that gets toBundle'd. Dialogs are built as MessageDialog and come back as DialogMessage. This file still uses the old names, so it has to move to the same vocabulary. I am not adding new behaviour.

I could keep thin adapter classes under the old names so this file compiles unchanged. But that leaves two parallel sets of types, and the rest of the code is already dropping them. So I rename in place instead. The gate becomes FeatureFlags.Companion.hasEventId(2077). The list element becomes VariableOutput and the container becomes ActionInput, with the addAll loop unchanged. The dialog call becomes DialogFactory.showArgsDialog(new MessageDialog(...)) cast to DialogMessage. The explanatory message becomes DialogFactory.showOkResDialog with the same two string resources. I want to confirm that hasEventId means the same thing as the old preference check. The comment above it still talks about a preference, and it probably needs rewording once I am sure. I also need to check what showArgsDialog returns on this path, because the code casts it straight to DialogMessage and then calls isCancel and isNeutral on it.

Some edge cases have to behave the same after the rename. When getQueryParameterNames returns null, dataToActionInput returns null, and the trigger then gets a null container rather than an empty one. When there is no intent or no data, the list is empty, so the container is empty but not null. A key that repeats yields only its first value. The VariableOutput constructor has to take the same (null, key, value) shape that the old ActionInput did, and I need to check that.

The old imports for DialogButtonsArgs, DialogResult, Dialogs, PreferenceChecker and ActionInputs go away. The new ones come in, and the value package ActionInput import stays. Other callers of the old helpers are probably being moved in the same sweep, since the dialog utilities and EventInstance already use the new forms. Some comments in this file still say ActionInputs and "preference". They should be brought in line so they do not mislead.

A test should cover these cases. First, when event 2077 is registered, the activity launches and finishes without any prompt. Second, a URI like one with two distinct parameters produces two variables named after the keys with their values. Third, a URI without data produces an empty, non-null input. Fourth, a neutral answer leads to the follow-up message, and a cancel just closes.